When backspace reaches a tag in the translation editor, the rest of that tag is removed. But every tag after it ends up in the wrong place, so later tags no longer line up with their text. After a tag is deleted this way, the tags that follow should move back by exactly the deleted character plus the rest of the tag, and by nothing more.

Today `deleteTag` removes the tag from `mTags`. It cuts the text from `tag.start` to `tag.end - 1` through `mEditText.setText`, then moves later tags (those with `start >= tag.end`) back by `removed`. It relies on `shiftTags` to account for the backspaced character. The catch is that `setText` is itself a text change, so the watcher that calls `shiftTags` probably fires inside it with offsets for the whole replaced content. That moves the later tags again. The backspace's own `shiftTags` call then adds a third adjustment on top.

I want `deleteTag` to be the only code that moves tags for this edit. While `setText` runs, a flag makes `shiftTags` ignore the nested call. A second flag, raised once `setText` returns, makes the next `shiftTags` call, which is the backspace's, skip. `deleteTag` then moves later tags by `removed + 1` in one step. This only holds if the watcher calls `deleteTag` before the `shiftTags` call for the same backspace; I still need to check that. If it doesn't, the flag stays up and swallows the next unrelated edit. A test should backspace into a tag that has a later tag after it and check that the later tag's `start` and `end` drop by the tag's leftover length plus one. It should then type a character after that and confirm it shifts normally.